On the share web screen, the first time a user taps share without having granted storage permission, they see the permission prompt. After they grant it, nothing happens and the share dialog never opens, so they must tap again. The share dialog should open as soon as permission is granted.

When WRITE_EXTERNAL_STORAGE is not granted, ShareWebFragment calls ActivityCompat.requestPermissions with mActivity. If it is granted, it shows ShareDialog directly. The comment there says the result arrives in onRequestPermissionsResult, and that callback probably lives on the fragment. But a request made through the activity delivers its result to the activity's onRequestPermissionsResult. The fragment's handler is never called with REQ_PERMISSIONS, so the dialog does not appear after the user grants access. Making the request through the fragment's own requestPermissions sends the result back to the fragment with the request code intact.

Another route would be to forward the result from the host activity into the fragment. That couples the activity to this fragment, so the fragment-level call is cleaner. I still need to check that the fragment's onRequestPermissionsResult matches REQ_PERMISSIONS and opens ShareDialog only when the result is granted. I also need to check that the fragment is attached when the request is made. A test should confirm that granting the permission opens the dialog and that denying it does not.